Both the launcher service tests and the app grid tests find the launcher's panel windows by filtering windows for the launcher_layout view, each with its own copy of that check. I want one shared way for test classes to get the overlays, so the lookup stays consistent and changes in one place.

Right now LauncherServiceTest has a private overlays() that filters windows() to the views that contain R.id.launcher_layout, and overlay() takes the single one. AppGridTest's openPanel() writes the same filter inline with single(). If the way we recognise a panel window changes, both copies have to be updated. TestApp already collects the shared helpers (windows(), bubble(), position(), tap), so overlays() fits there next to windows(). I prefer that to making one test class depend on the other or keeping two copies.

Once the helper lives in TestApp, LauncherServiceTest drops its private version and imports TestApp.overlays, and overlay() stays as overlays().single(). AppGridTest calls TestApp.overlays().single() and no longer needs its windows import. The filter logic stays the same, so the existing tests should pass unchanged and cover it. While I'm in TestApp I'll also drop the redundant Service cast in startRecentApps, which frees the android.app.Service import.